In SubjectDialog, the fallback list built when no subjects are supplied uses the generic locals subject, subject1 and subject2. The names say nothing about which topic each object holds, so the block is harder to read and easy to mix up when edited. Give each local a name that matches its topic.

When subjects is null, SubjectDialog builds a default ArrayList of three Subject objects, titled "تکامل کودک" (child development), "سلامت روان" (mental health) and "سبک زندگی" (lifestyle), and passes the list with listener to SubjectAdapter. The numbered names subject, subject1 and subject2 only say what order the objects are created in. Anyone changing a title or reordering the entries has to read the Persian string to know which local is which. I rename the locals to childDevelopment, mentalHealth and lifestyle, matching their titles.

I could pull the titles into an array and loop over it. That would change the structure of a block that works, and this is only meant to make it readable. So I keep the three explicit constructions. The titles, their order and the adapter call stay the same, so there is no behaviour to test. The locals are scoped to the null branch, so nothing else in the class needs updating.